In the step history, a Sunday's steps end up in the wrong week whenever the device locale starts weeks on Sunday, as US English does. A Sunday entry gets grouped with the following Monday, so its week shows the wrong total. Weeks should always run Monday through Sunday, whatever the locale, so that a Sunday counts in its own week and the weekly totals match what the user expects.

Both the weekly adapter and the step screen find a week's start with `Calendar.set(DAY_OF_WEEK, MONDAY)`. That call resolves inside the week the calendar's first-day-of-week defines. In a Sunday-first locale a Sunday sits at the start of that week, so "Monday" resolves to the next day. The adapter's own comment admits a Sunday entry maps to the following Monday, and the screen's comment says its current-week result depends on the locale. I could shift Sunday dates back by hand, but that duplicates week arithmetic in several places. Setting the first day of week to Monday on every calendar involved keeps the existing call and makes it locale-independent. That covers the adapter's calendar and the screen's three calendars (`currentcalendargap`, `currentcalender`, `currentcalenderlastWeek`).

While I'm in the adapter loop, one bad date string currently aborts the whole loop, because the try wraps the loop. The cycle counters also go up before the parse that can fail. I'll catch per entry and count only after a successful parse.

The test should insert an entry on a Sunday from an earlier week, at least seven days back, and open the steps detail from the summary. It then waits for `tv_total_week` to read "5,000". The test JVM's default locale is probably Sunday-first, which would reproduce the bug.